When the map runs on the downloaded local map, its extra drive and search styles should load alongside the usual ones. Today the style-loading code cannot easily tell whether the configuration is in local map mode. That check should be one clear, readable property on the configuration.

KNConfiguration currently holds settings such as levelFilterEnabled and a reset that clears the download point and last fix. Nothing on it reports the map mode. So any code that has to decide whether to load the local map's extra styles must compare mapLoadModeInternal against KNMapMode.KNLocal_Map itself. The style loader now gains an extra-styles verification path, and MapSession gains an isExtraStylesEnabled switch, so this comparison is about to be needed in several places.

I am adding a read-only computed property, isLocalMode, rather than a stored flag. Because it reads mapLoadModeInternal every time, it stays in step with the current mode and reset() never has to clear it. It needs imports of KNMapMode and mapLoadModeInternal. A test should pin down that isLocalMode is true only when the mode is KNLocal_Map and false for every other mode. It should also confirm the value follows a change of mode made after the configuration is built. The callers that choose between verifyStyles and verifyExtraStyles are probably elsewhere and still need a look.